When a task sits in a queue, its details screen correctly hides the "move to private box" and "move out of private box" menu items. But once the queue is deleted and the task leaves it, those items never come back while the screen stays open. Only leaving the screen and returning brings them back. The details menu should follow the task's current state: when the task can be moved to or out of the private box again, the matching item should reappear right away. It should not stay missing, or fail when the task changes, until the screen is rebuilt.

In ActivityTaskDetail, the options menu is refreshed whenever the task changes. Only a privacy of 0 or 4 offers a move. In that case the code looks up both private-box items and sets each one's visibility from the privacy. For any other value it calls removeItem on both. The comment next to that code admits the items then stay gone until the menu is created again. Once they are removed, findItem returns null for them. So the next time the privacy goes back to 0 or 4, the same refresh probably calls setVisible on null rather than showing the item. Putting a task in a queue evidently moves it out of the offerable range, since the item disappears. Deleting the queue brings it back, and that return trip is exactly what fails.

The fix I want is to hide the two items in the else branch instead of removing them. Then they always exist, and the 0-or-4 branch can simply make them visible again. Another option is to call invalidateOptionsMenu whenever the privacy leaves the range, forcing the menu to be rebuilt. But the branch above already works purely through visibility, and hiding keeps both paths symmetric without rebuilding the whole menu on each change. The comment needs rewording to say the items are hidden until the privacy returns to 0 or 4.

The test should store a task, mark it queued, and attach it to a new DownloadTask inside a transaction. It then opens ActivityTaskDetail for that task and waits until action_move_to_private_box is not visible. Next it runs the queue's delete action through DownloadManager.restartTasks with the queue's id, inside a transaction, and waits for the item to become visible again on the same menu, without recreating the activity.